On the fresh-goods single-value screen, the average shown for several groups is wrong. It should be the mean of each group's weight-to-sum ratio. A weight typed starting with its decimal point (".") should count as no weight yet instead of breaking the screen. Inspectors rely on this average, so it has to match the figures they enter.

In the adapter's summary loop, every completed row adds to running sumTotal and weightTotal, and then adds weightTotal/sumTotal to average. From the second group on, that term is the cumulative ratio, not the row's own ratio. The mean comes out skewed. The fix is to parse each row's sum and weight into locals. The totals still accumulate, but average gets weightRow/sumRow. A second problem is in afterTextChanged: a lone "." goes straight through and probably reaches Double.parseDouble, which throws. I'll map "." to empty there, so the row reads as incomplete. The "both filled" check in the loop then skips it. I also see that onBind adds a fresh SummaryTextWatcher on every bind and never removes the old one. I'll keep the watchers on the holder and remove them before calling setText, so recycled rows don't fire stale listeners or pile them up.

The test opens the assistant, taps the first grid item and picks the only goods entry. It fills two rows, typing "." into the first weight before "2.5", and sets the second row to 6 and 3.5. It checks that avrage_tv reads "0.604", which is (2.5/4 + 3.5/6)/2. That pins down both the per-row mean and that "." doesn't crash or count as a value.